Several list screens, including the timezone picker, build debug message strings that nothing ever prints or logs. This is leftover noise: it runs on every row drawn and every loop pass, and it makes the code harder to read. These dead debug statements should go, with no visible change to what the timezone list shows or reports.

In the timezone fragment, `onCreate` builds a `StringBuilder` with the area index. It builds another one for each resource name inside the loop that fills `zoneNames`. `onListItemClick` builds one with the position, and the adapter's `getView` builds one for every row. None of these results is stored, logged or returned, so they only allocate and then get thrown away. The `getView` one also calls `Integer.parseInt(areaIndex)`, and that parse feeds only the discarded string. If `areaIndex` ever held something that is not a number, this dead code could throw while a row is being drawn. I will delete these statements outright. Turning them into real log calls would mean choosing tags and levels for messages nobody relied on.

The same pattern turns up in the RF list, the panel communicator and the zone detail fragments. In zone detail, a local `stringBuilder` is appended to in several places and never read, so I will remove all of those together. The list contents, `zoneNames`, and the `onZoneSelected(String.valueOf(position), type)` callback must stay exactly as they are. A check should confirm that the picker still fills in the expected number of entries for each type, that rows still render, and that a tap still reports the tapped position along with the type.